On the reading-note editor screen, a newly added note never shows up under the book it was written for. Saving a new note files it under an unrelated id, so the book's notes page stays empty. The back arrow and the confirm button also seem not to react, and the validation and success messages go through an unclearly named helper, `X_2`. A new note should belong to the book whose notes page opened the editor. Back should close the screen, confirm should save, and the messages should appear as short toasts. Without this, users cannot add notes to their books.

In `ReadNoteManagerActivity`, `addOrModifyReadBookBean` trims three fields and stops at the first empty one with a message. When `sReadNoteBean` is null it builds a new `ReadNoteBean` and passes `System.currentTimeMillis()` as both the book id and the timestamp. Edits already keep `sReadNoteBean.getBookId()`. A new note therefore carries an id that matches no book. The notes list reloads in the caller's `onResume`, and presumably filters by book id, so the note never appears. The fix is to take the id from the book that opened the screen, `ReadNoteActivity.getReadBookBean().getBookId()`. The new `ReadNotePopupListener` reads the page's book from that same static accessor, so the two stay in line. I would rather not pass the id through the Intent, because the rest of the code already shares the current book through that accessor.

There is one edge case. If the editor can be reached without `ReadNoteActivity` having set its book, `getReadBookBean()` may return null and throw. I still need to check every caller of this activity's start method to confirm they all come from the notes page.

The click handling compares against `R.id.ivTitleBack` and `R.id.tvDelete`. The layout the binding uses probably names these views `ivBack` and `tvConfirmAdd`, the names `ManagerReadBookActivity` is also switching to. If so, neither branch ever fires, so back falls through to `super.onClick` and saving never runs. I'll check the layout, then match `R.id.ivBack` and `R.id.tvConfirmAdd`, leaving the `ivEdit` branch as it is.

For messages I'll import `ToastUtils` and call `showShort` with the same resource ids, as the other screens now do. That keeps the wording unchanged and drops the unclearly named `X_2` import. Tests should check four things. A note added from a book's notes page appears in that book's list. Editing a note keeps its original book id. Each empty field shows its own message and stops the save. The back arrow closes the screen.